When a panel template's properties dialog is closed with the window's close button instead of Cancel, the edits made in it stay on the template. Closing the window should discard them and restore the saved properties, exactly as Cancel does, so stray edits never linger unnoticed.

Edits in DialogPanelProperties go straight to the panel or template as they are made. For a template, OK saves and jButtonCancelActionPerformed restores the saved properties. The dialog uses DISPOSE_ON_CLOSE and has no window listener, so closing it from the title bar only disposes it. The live template keeps whatever was typed, and the Cancel path that would undo it never runs. I'll attach a WindowAdapter whose windowClosing calls jButtonCancelActionPerformed(null), and update the constructor comment to match. Reusing the Cancel handler keeps a single restore path, which is better than duplicating it. Passing null is fine only if that handler ignores its event argument, and I still need to confirm that. I'll also confirm that its own dispose is harmless alongside DISPOSE_ON_CLOSE, and that for a chart's panel (templ null) it does what Cancel already does.

The test should open the panel templates dialog, select a committed template, and edit a String cell among its own rows, which come after the eight chart-panel rows. It should then send WINDOW_CLOSING and assert the cell no longer reads "Edited", with no errors recorded.